The view-binding classes for the home message tab item and many other layouts look up child views by ids in `R.IdResources`. The rest of the project refers to view ids through the standard `R.id` class. These bindings should use the same ids, so the bindings stay consistent with the rest of the codebase and keep resolving their views correctly.

In `ItemHomeMsgTabHolderBinding`, the bind logic walks a labeled `missingId` block. For each of iv, ivPhoto, ivPhotoTwo, red_count_tv and title_tv, it sets `id` from `R.IdResources`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the later message can name the first absent view. The problem is the id source. `R.IdResources` is an unclear holder that does not match the `R.id` convention Android code normally uses. It probably needs a check to confirm whether it still exists at all.

The fix is to point every lookup at `R.id` with the same field names. I keep the lookup order, the null checks and the break behaviour exactly as they are. I prefer this to adding some alias class, because `R.id` is the canonical source. The same replacement is needed in the other binding classes too: release tab, mine tab, hopeful list, indicator, home image, the starsign and dialog bindings, and the rest. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child still yields an error naming that view.